The survey test picks a branch with Robolectric's plain setSelection and then just idles. Robolectric reports that choice to the listener twice, so two requests race. A device reports it only once. Spinner picks should behave like a device in every test, the survey test included. The identical private helpers in the saloon tests should live in one shared place.

Today MovieSaloonTest and SaloonTest each carry a private choose(Spinner, int). It calls setSelection(row, false) and then waits until getSelectedItemPosition equals the row. SurveyTest does not use it. It calls branches.setSelection(0) and then settle(), which only idles the main looper for 200 ms. Under Robolectric, setSelection(int) fires the selection listener twice, so two backend requests go out and race, where a device would send one. The fixed idle also does not confirm the selection has landed.

I will move choose into AppTestBase as a protected static next to settle. I will document the double-notify reason there, drop the two private copies, and switch SurveyTest to choose(branches, 0). This needs the Spinner import. I am keeping the wait on the selected position rather than a timed idle, because it ties the test to the actual outcome. Separately, SeatTest's helpers are opening up so PaymentTest can reuse them. The survey test should still pin down that the step changes after a branch is chosen.